When I swipe through the card stack, it does not fetch more profiles as I go, so it can run out of cards. Also, a user I liked stays in the pending-like list after the like request finishes, and that stale entry can affect later like handling.

In CardFragment, onLeftCardExit and onRightCardExit return early when isSelectByOtherPlace is set, so a card removed by an external event skips the API call. Neither handler checks whether the stack needs refilling. I call autoLoadCardData(index) as the first step of each exit handler, before the isSelectByOtherPlace check. Every exit shrinks the stack, whether a touch or something outside the swipe caused it, so the refill check belongs to the exit itself and not to the swipe API path. autoLoadCardData probably compares the index against a threshold, and I still need to confirm it won't start duplicate loads when exits come quickly.

In the code that handles action results, an earlier branch, not the like one, shows the recall tip, and recall clears recalling. I add an ACTION_TYPE_LIKE branch that removes userId from tmpWaitLikeList, so a pending like is cleared once it is handled. I still need to check which condition the outer if tests, so I know the exact case where this new branch runs. Tests should pin two things: an exit near the end triggers a load even when isSelectByOtherPlace is set, and after a like result in that branch, userId is no longer in tmpWaitLikeList.